The image-text row binding names its grid presenter "item", with a setItem setter and an mItem field, while other bindings such as the main pager binding use setPresenter and mPresenter. Rename it to follow the same presenter convention so binding code reads uniformly.

Right now ImageTextRowBinding exposes setItem(GridPresenter), which stores into mItem and marks the binding dirty. The executeBindings path reads mItem into a local before it derives style, title and subtitle. The generic variable dispatcher y(int, Object) routes variable id 2 to setItem. MainPagerBinding already calls its holder mPresenter and its setter setPresenter, so this row binding is the odd one out. I am renaming the method to setPresenter and the field to mPresenter. The dirty marking, the local variable named item and the variable id 2 all stay the same, so behaviour does not change.

The field is probably declared in AbstractImageTextBinding, along with an abstract setter, so those declarations have to be renamed in the same step. Any callers of setItem need updating too, and they still need a look. A test should check that binding variable 2 with a GridPresenter still fills in the row's title and subtitle.